When someone opens the chats tab and then switches to another tab, a new conversation arriving afterwards must still reach the shared thread list. The app must keep running, with nothing left behind by the closed chats screen getting in the way. Today nothing checks this path: the chat tests never leave the chats screen before a message arrives. I want coverage showing that leaving chats is harmless and that later threads are still recorded. While touching these tests, fold the "thread opens its conversation" check into the sending test, since both open the same thread.

Today the chat tests cover three things. One test opens a thread and checks that its text appears somewhere in the activity's laid-out views. A second test opens the same thread and sends text and each suggestion. A third writes a message into a room that is not open and checks the posted notification. None of them leaves the chats screen while messages are still arriving. The risk I care about is the chats fragment staying subscribed to thread updates after it is gone. It could then touch views or a context it no longer has, or stop new threads reaching `MessagesThreadManager`. I suspect the fragment registers a listener that outlives it, but I still need to check how it subscribes and unsubscribes.

I'll extend the notification test rather than write a new one, because it already waits on `MessagesThreadManager.shared().getMessageThreads()` and already writes a message for a room nobody has open. First I select `chatThreadsFragment` in the bottom navigation and wait for the empty state, "No chats available" in `txtVwNoNetwork`, so the screen is really attached and listening. Next comes the existing notification check. Then I hold on to the current fragment from `mainNavHost`, switch to `searchVehicleFragment`, and wait until that fragment reports `!isAdded()`. Waiting on the fragment itself beats idling the looper once, because navigation teardown may take more than one pass. Finally a second sender writes a new message, and the test waits for the thread count to reach 2. That pins down both parts: no crash once the screen is detached, and the new thread still counted. This needs the `Fragment` import.

The "opens its conversation" test does the same setup as the sending test and asserts only a subset of it. I'll merge the two: open the thread, wait for one adapter item, confirm "Your lights are on" is visible, then go on to sending. I'll narrow the text lookup from the whole activity to the chats `RecyclerView`, so the assertion proves the message is inside the conversation list and not just anywhere on screen.

One edge case: the empty-state text has to be on screen before the first write. If it isn't, the first message could arrive before the chats screen exists, and the test would never cover the detach path. The fix that makes this test pass probably belongs in the chats fragment's lifecycle handling, and I'll check it there as well.